On the search screen, the barcode scanner holds the camera while the activity is in the background. After the user leaves the app and comes back, the scanner does not come back. The camera should be released when the screen pauses and restart when it resumes, if the scanner was showing.

The search activity embeds a ZXingScannerView, mScannerView, inside a container, scanner_rel. The activity implements ZXingScannerView.ResultHandler, and there is permission handling in onRequestPermissionsResult. As far as I can tell, the camera is only started from the flow that attaches the scanner view. Nothing ties the camera to the activity lifecycle, so it is never stopped on pause and never restarted on resume. That likely keeps the camera busy for other apps and leaves a dead preview on return.

I'll override onPause to call stopCamera whenever mScannerView exists. In onResume I'll restart only when the scanner is actually attached, meaning scanner_rel has children. This avoids opening the camera on a plain resume when the user never opened the scanner, and on the first resume before permission is granted. The handler gets re-set before startCamera so scan results keep arriving. I still need to check whether the code that detaches the scanner removes it from scanner_rel, so the child check stays accurate. A test should confirm the camera stops on pause, restarts on resume only while scanning, and still delivers a result afterwards.